The game cheat settings screen still reaches its services through the old lookups: the mall service from the `mall` package, `IReportService` from `report`, and a mix of `ServiceManager.get` and `ServiceManager.getImpl`. It also formats its expiry text through `ResourceUtil.formatString`. The rest of the game module is moving to one service lookup, the `app.pay3` mall service, the `app.report` reporting hub and the unified resource-string call. This screen should follow the same conventions so the module builds against the current APIs. Buying, renewing, state refresh and the `game_cheat_show` and `game_cheat_goods_buy_click` reports must behave exactly as before.

The fragment gets the cheat manager in several places: when it refreshes item state, rebuilds the function list, updates the goods view and in `onViewCreated`. Each time it goes through `ServiceManager.getImpl(GameSvr::class.java).getGameMgr().getCheatManager()`. The buy and activate clicks open the mall detail page through `ServiceManager.get(GameMallService::class.java)`, imported from `mall`. Reporting goes through `ServiceManager.get(IReportService::class.java)`. The expiry label is built with `ResourceUtil.formatString(R.string.game_cheat_expire_time, ...)`. So one file uses two lookup styles and older package paths.

The neighbouring code has already settled on a single form. `CheatItemFactory` uses `ServiceManager.getService(GameSvr::class.java)` and `ServiceManager.getService(ReportHub::class.java)`. The recharge dialog imports `app.pay3.GameMallService` and `app.report.ReportHub`, and it calls `ResourceUtil.getString` with format arguments. This fragment is the odd one out. If the old entry points are being retired, it probably stops compiling, or at best keeps the module split between two service-location styles.

I want a straight migration: switch the two imports to `app.pay3.GameMallService` and `app.report.ReportHub`, and route every lookup through `ServiceManager.getService`. I could keep `getImpl` for `GameSvr`, since it is not part of the package move, but that would leave the same inconsistency in this file. For the string, `ResourceUtil.getString` with trailing format arguments is already used with arguments elsewhere, so I use it for the expiry text. I keep the argument the same: `TimeFormatUtils.formatDate(item.expireAt * 1000)`, which converts seconds to milliseconds. I don't want a new helper or wrapper; the call sites stay as they are, apart from the receiver and the method name.

The semantics need care. I should confirm that `getService` behaves like `getImpl` and `get` when a service is missing, whether that means throwing or returning a default. Several paths here chain straight into `getGameMgr()` with no null check. I also need `ReportHub.report` to accept both the single-name form, for `game_cheat_show`, and the name-plus-map form, for `game_cheat_goods_buy_click` with `goods_id`. The recharge dialog's single-argument call suggests the first exists, and `CheatItemFactory` already passes a name with extra arguments, but the map overload is worth a quick look. The new mall service must still expose `jumpGameMallDetailPage(Int, String, String)`.

The early returns stay as they are. The buy click still returns when there is no cheat info or no first good. The activate path still falls back to goods id 0 when `goodInfo` is empty. `rebuildFunctionList` still bails out when the binding or the cheat value is null. None of these conditions change. I should also grep the rest of the game module for leftover `getImpl`, `get(` on `ServiceManager`, `formatString`, and the old `mall.` and `report.` imports. The sibling files already show the same rewrite, so any remaining call sites should be done in the same pass.

For tests, the useful points are the observable results. The buy click should open the mall detail page with the first good's id as an Int, an empty string and `"ingame_modifier"`. It should report `game_cheat_goods_buy_click` with `goods_id` set to that id as a string. Creating the view should report `game_cheat_show` once. The expiry text should show the formatted date of `expireAt * 1000`. A click with no goods should open nothing and report nothing.